The bubble grid wrapper no longer lines up with the rest of the shooter core. The board logic and game model now call it as bubbleAt, neighborBubble, attach, countOf and columnsInRow and read its inner grid as grid, while the hex grid, colour enum and math helper expose different names than the wrapper uses. Beyond compiling again, two behaviours are missing. A bubble newly placed in a cell is never told it has spawned. A bubble queued to burst at its cell is not flagged as popping, so the rest of the game cannot tell it is on its way out.

Today the wrapper holds a public HexGrid field named hexGrid and exposes cellAt, neighborCell, colorCount, columnCount, pullToward and enqueue, with a nested Pending record for queued bubbles. setBubble keeps the total, per-row and per-colour counts in step with the cells and toggles an inGrid flag on the old and new bubble. enqueue only appends a Pending entry to the pending collection. Nothing tells a bubble that it has just landed, and nothing marks the queued bubble.

The callers have already moved on. The board logic asks for board.bubbleAt, board.neighborBubble and board.attach and reads board.grid.view, board.grid.columns and board.grid.rows. The game model reads grid.pending.size to decide whether it still has work to advance. The tests call the hex grid's lookup neighbor, not neighborCell. So the wrapper has to take the caller-facing names: the field becomes grid, the accessors become bubbleAt, neighborBubble and countOf, columnCount becomes columnsInRow, pullToward becomes settle, and enqueue becomes attach with its entry type renamed PendingAttach. Inside, it has to follow its dependencies too: grid.neighbor, BallColor.fromIndex in the colour loops, and MathHelper.positiveMod for the odd-row check. I should confirm that the one-argument positiveMod really gives 1 for odd rows, including negative ones, as the old parity call did. If it does not, columnsInRow silently changes its width. The bubble flag moves from inGrid to stable, with the same meaning: true while the bubble occupies a cell.

The behavioural additions belong in this class rather than in each caller, because setBubble is the single place where a bubble enters a cell. I call ball.onSpawn() there, but only when before != ball. Writing a bubble back into the cell it already holds would otherwise fire the hook a second time. A test should cover both the empty-cell case and the replace case. Likewise attach sets bubble.popping = true before queuing it. The flag then travels with the bubble, and whoever draws or scores it can see the bubble is about to burst. Callers do not need to remember to set it.

Edge cases: out-of-range cells still return early, so no counts change and no hook fires. Clearing a cell with null sets the old bubble's stable flag to false and leaves popping alone. The board logic clears a cell and then immediately attaches the same bubble. With the before != ball guard, the onSpawn rule covers only setBubble. Attach does not place anything in the cell, so no spawn fires there, which is what I want for a bubble that is about to burst. The pending collection is still unordered, and I keep that comment accurate.

Other places probably still use the old names. The Bubble class needs stable, popping and onSpawn. Any renderer or logic that read inGrid or called enqueue, cellAt or colorCount must follow, and I will search the project for them rather than assume the board logic was the only caller.

A test should check four things. Placing a bubble into an empty cell sets stable, calls onSpawn once and bumps the row count and colour counts. Replacing a bubble with itself does not call onSpawn again. Clearing a cell clears stable and decrements the counts. attach sets popping and grows pending by one. It is also worth pinning columnsInRow for even and odd rows on an initialized grid.